The comments for destinations 16 and 18 in SduiDestinationHandler point readers to a path, build-sources/s6-plans.out, that probably is not part of the project. Readers cannot follow it. The comments should still explain why those launchers are not registered, without the dangling pointer.

In the switch, cases 16 (purchaseLauncher with PurchaseContract.Input(false)) and 18 (bookClubSearchLauncher with BookClubSearchContract.Request) only break. Each has a comment saying the contract and its screen are absent everywhere, so the launcher is not registered. Both comments end with a parenthetical that refers to build-sources/s6-plans.out. That reference is probably not a file anyone working on the project can open, so it adds noise and suggests evidence that is not there. I'll drop only the parenthetical and keep the explanation, because the explanation is what tells readers the empty case is deliberate. Deleting the whole comment would make these breaks look like mistakes.

Behaviour stays exactly the same: both cases still just break, and case 17 still launches the subscription launcher. Other comments in the project probably cite the same path, so I should search for it and clean those up the same way. This touches comments only, so no test needs to change. The existing dispatch tests should still pass.